The fund transfer record screen no longer compiles. Its code still points at the old view IDs in the list header (the date, direction, currency and status filters) and in the empty-state layout, but those layouts now use different IDs. The screen needs to use the current IDs so the filters and the empty-state image work again.

In its setup, FragmentFundTransferRecord attaches click handlers to four header views through view binding: dateView opens showDateDialog, directionView opens showDirectionPopup, currencyView opens showCurrencyPopup, and statusView opens showStatusPopup. It also makes layoutEmpty.imageView visible and sets it to the jc_icon_new_nodata drawable. The included header and empty layouts now expose different IDs, so the generated bindings no longer have those properties. The screens around this one are being moved onto shared title and bottom layouts in the same way, with names like activityTitle, refresh and tvConfirm. I will point the code at the current bindings: layoutHeader1 through layoutHeader4 for the four filters, and imgAbnormal for the empty image. The names don't carry meaning, so I have to map each slot to its handler in order. Dates go on slot 1, direction on 2, currency on 3 and status on 4.

I am not renaming the layout IDs back, because other screens probably share these layouts. The handlers, initDateDialog and the drawable lookup stay as they are. A test should check that tapping each header slot opens the right picker, and that the nodata image shows on an empty list.